When a coach or an athlete deletes their account from the settings sheet, the app does not sign them out. The settings screen's two flows only re-sync the auth token when the signed-in member or their division roles change. After a successful deletion, the settings sheet should sign the coach or athlete out, skipping the token sync, because the account no longer exists.

Today `authState` and `appModeState` in `SettingsViewModel` both come from `memberFlow`, a `MutableStateFlow<MemberDto?>`. One filters out nulls and emits distinct by `memberUuid`; the other emits distinct by `memberDivisionRoles`. Their collectors re-sync the auth token on each emission. Nothing reacts to `deleteAccount`, so the sheet stays signed in for a member that was just purged. I keep both fields' names and `@JvmField`, since the Java collector lambdas read them. I only point them at new sources: the coach use case's deleted members for `authState` and the athlete use case's for `appModeState`. `coachRepository` and `athleteRepository` must be initialized before these property initializers run, so I place the new declarations after `memberRepository` and will check where those two come from.

Deletion is an event, not a state. A `StateFlow` would replay the last deleted member to any later collector, and `distinctUntilChanged` could swallow a second deletion. So in `AccountUseCase` I add a `MutableSharedFlow` with `extraBufferCapacity = 1`, which has no replay. It is emitted only when `purgeMember` returns a successful, non-null body. The unused `filterNotNull`/`distinctUntilChangedBy` imports go, and the collectors' doc comments change to match the new behaviour. A test should pin down three things: a successful delete signs out exactly once, a failed or empty response does not, and switching members no longer triggers a token re-sync.